When fetching the location from the network or fetching the API key times out, the finder reports failure but stays stuck in a "busy" state. Later location requests are then refused or never finish. After a timeout, the finder should cancel the pending request cleanly and accept new requests.

Today each timeout check in LocationFinder logs a message, cancels through an unclear `a(...)` call on the request queue, and reports -101 to the listener. It never resets `locating`, and it leaves `networkReady` or `keyReady` false. The finder therefore still believes a lookup is in flight. Probably any later attempt that checks `locating` is blocked, and stale readiness flags can confuse the next cycle. Other files in the same change move the request queue to Volley's named API, so I call `cancelAll(tag)` with the same tags, "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY", instead of the opaque method.

In each timeout branch I set `locating = false` and mark the matching ready flag true before cancelling and notifying the listener. The state is then consistent when `onFailure` runs, even if the listener retries at once. The alternative is resetting state inside the listener or at the next request start. That would spread the cleanup around, so I keep it next to the cancellation. One thing still needs a look: how the success callbacks treat a flag that is already true, in case a response arrives late despite the cancel. A test should check that a timeout yields exactly one -101 failure and that a following location request proceeds.